The launcher's lambda classes, such as CleanupContinuation and FlagUpdateLambda, implement an interface with an unclear name, O2pKkIpTwHfTXOmeDIxOu5baS7, and override a single method named UuiPvkMIQhW9xzh. They should behave as standard Kotlin one-argument functions, so Kotlin callers and coroutine machinery can invoke them directly and readers can follow the code.

CleanupContinuation extends SuspendLambda with arity 1 and overrides UuiPvkMIQhW9xzh, which casts its argument to Continuation. FlagUpdateLambda does the same kind of thing for a Number. Both are plainly single-argument function objects. The interface they implement has an opaque name, and its method probably just mirrors Function1.invoke. Anything generic that expects a Kotlin Function1, such as suspend-lambda creation paths, probably cannot use these classes as they stand. I want them to implement kotlin.jvm.functions.Function1 and rename the override to invoke. That is better than keeping a custom interface with a readable alias, because the standard type is what SuspendLambda's arity-1 contract and the Kotlin stdlib already use.

The method bodies stay as they are. A non-Continuation argument still throws ClassCastException, and a null argument still gives null. Every call site of UuiPvkMIQhW9xzh in other files needs to move to invoke. Whether the old interface can be deleted afterwards still needs a look. A test should check that both classes are Function1 instances, that invoke with a Number reaches the controller, and that the cast behaviour is kept.